In the map search screen, a quick type-then-clear race goes untested. If the user enters a query and clears the box before the suggestion tips arrive, the late tips must not refill the list. A regression test should fix this behaviour so a stale-response bug cannot creep in unnoticed.

The test in MapJobsTest already checks two things. Typing a query fills `tips`, and clearing the box with `setQuery("", false)` empties the adapter once the earlier tips have arrived. It does not check the racy order, where the box is cleared while the tips request for the last query is still in flight. In that case a callback that arrives late could drop stale suggestions into a list the user has just emptied. Whether the production code guards against this still needs a look. This change only adds a test, and no other code file changes with it.

The plan is to set "春熙" and then set "" straight away, with no wait in between. I then drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import, so any pending posted callbacks run. Last, I assert that the adapter's item count is 0. Idling the looper is a better choice than `waitUntil` here, because `waitUntil` could pass at once, before the late response lands.